PivotField2 in the pivot package is an empty class, so a pivot table has nothing that stands for one of its formats. There is no way to keep the format properties, the view whose cells they cover, and whether the format is switched on. A caller cannot tell which kinds of formatting it sets: font, border, fill, alignment or number. It also cannot apply the format to the covered cells or refresh it after the table changes. Conditional formats, whose rule is stored with them in the file, need to be told apart from plain ones.

Right now PivotField2 declares nothing. Any code that wants to reason about a pivot format has to carry a format, a view and flags around separately, and nothing ties them to the owning PivotTable2. I want this class to become the control for one format. It takes its table in the constructor and holds it as a final field. It also holds a FormatProperties, a PivotView, an active flag and an editable flag. The editable flag marks a conditional format. It extends PivotFormatRule so that such a format can carry its rule in the same object, without a separate rule holder. I still need to check which members PivotFormatRule supplies. The top-N count goes in a public maxValue field, which the rule code probably reads directly.

Applying is the core behaviour. apply takes a Dimension2, walks its ranges with getCount and getRangeAt, and calls applyFormat on the table's SheetImpl for each range's corners. It returns early in three cases: the control is inactive, there is no format, or the format is editable. A conditional format has to be evaluated against its rule rather than stamped onto cells, so it is deliberately skipped here. The dimension itself comes from the view. PivotCellWriter is being filled in at the same time to turn a view's references, grand totals and label or data choices into ranges. That is why apply accepts a dimension and leaves the cell-finding to the writer. refresh simply forwards to view.refresh(table) and does nothing when no view is set.

The has-format queries let callers such as serialization or a format dialog see which parts a format touches. Each one first checks for a null format. The font check counts bold, italic, strike, underline, shadow, outline, or a non-zero font height. The border check counts any side or the diagonal being set. The fill check counts a fill colour, a non-zero pattern index or fill style. The alignment check covers horizontal and vertical align, wrap, shrink, rotation and indent. The number-format check treats a present embedded object as a number format. That last choice is unclear to me, but it is what the format exposes. In PivotTable2, several setters such as setShowMissing, setShowError, setPrintDrill and setShowDropZones now store their values too, along with the access and naming fixes.

Tests should cover these cases. apply is a no-op when the control is inactive, editable or formatless. It calls applyFormat once per range with the right corners. Every has-format method returns false for a null format, and hasFontFormat becomes true from a font height alone. refresh with no view does not throw.